The column grid's span count ratchets: each time it is recomputed, the minimum used is whatever count the layout manager last held, not the count it was constructed with. Once a wide layout raises the count, a later resize or reattach to a narrower width cannot bring it back down. The recomputation should always start from the span count passed to the constructor, so the grid adapts to the current width both ways.

Today the protected `spanCount` field does two jobs. `setSpanCount` overwrites it with every new count, and both the layout-change path (which casts the RecyclerView's layout manager to `GridLayoutManager`) and `onAttachedToWindow` pass it to `computeSpanCount` as the minimum. Because `computeSpanCount` treats its argument as a floor, every result becomes the next floor. The count can only stay level or grow, and the constructor's value is lost after the first recomputation. I split the two meanings. A private final `minSpanCount` is set in the constructor and is the only thing passed to `computeSpanCount`. `spanCount` stays as a plain mirror of the last `setSpanCount` call, since subclasses can read it. I considered resetting `spanCount` before each recomputation, but a separate immutable field is simpler and can't be overwritten. Both call sites have to switch, and the Javadoc and inline comment on `spanCount` should stop claiming it seeds recomputation.

One edge case: a caller who invokes `setSpanCount` directly no longer raises the floor. That count holds only until the next resize or attach. This matches the constructor being the single source of the minimum. The test should grow the grid to a larger count and then detach and reattach the view at a given width. It should assert that the count comes from counting up from the constructed minimum again, not from the count the manager was holding. Then it should keep checking resizes after that.